The Robolectric UI tests repeat the same small steps in every test class. Each class has its own private helper for choosing a spinner entry, under different names and with slightly different calls. Waiting for an alert and then tapping OK is written out as two lines wherever it happens. This makes the tests longer, lets the copies drift apart, and makes new tests more tedious to write. The baseline entry test should use one shared way to pick spinner entries and to dismiss an OK alert, matching the other test classes.

In BaselineEntryTest, the private `pick` takes the activity and a spinner id, calls `setSelection(position, false)`, then `idle()`. Every alert is handled as `awaitDialog(text)` followed by `tapInDialog("OK")`. That happens once in `continueWith` and twice in the student-check flow. FinalizeTest and ReportsTest have their own copies of the spinner helper, `pick` and `select`. Those call the one-argument `setSelection(position)`, so the copies have already drifted. The fix is to move both steps into AppTest and have every class call them.

The shared `choose(Spinner, int)` takes the spinner itself, not an activity and an id. So I call `one.findViewById(...)` at each call site and let the generic return supply the `Spinner` type. That removes the `Spinner` import here. `choose` keeps the `(position, false)` form this class already used, so BaselineEntryTest behaves exactly as before. For Finalize and Reports the two-argument form is a small change, so those tests still need to pass with it. `closeAlert(text)` is just the await-then-OK pair. Only dialogs dismissed with "OK" qualify. The "Aarav Sahu is in class 1…" dialog is answered with "Next", so it keeps the explicit `awaitDialog` and `tapInDialog("Next")`.

The cascade logic in `continueWith` stays the same: the class is chosen only if `school > 0`, the paper only if `clas > 0`, and there is an early return when `alert` is null. Nothing new needs testing. The point is that every existing test in this class and its sibling classes still passes, waiting for and dismissing the same dialogs in the same order.